The connected-wallet test manages Robolectric frame pausing by hand: it pauses the choreographer, runs the onboarding connect steps, then unpauses and settles. Other session tests already use the shared paused-frames helper. This test should go through the same shared path, so frame-pausing behaviour stays consistent across tests and lives in one place.

Right now connectFromOnboardingAndOpenMore calls ShadowChoreographer.setPaused(true) before launching. The connecting screen's progress spins forever, so frames have to come from the clock. The method then steps through "Get started" and "Connect with Coinbase Wallet" and waits with until(40, 250) for "Profile". After that it calls setPaused(false) and settle(500) itself. The NftDetailMenuTest already wraps its setup in session.withPausedFrames, so this test is the one that still does it manually. There is also a risk: if until fails or throws, setPaused(false) never runs and the paused state may leak into later tests.

I'll put the launch, both steps and the wait inside session.withPausedFrames and drop the ShadowChoreographer import. I'm assuming the helper unpauses and settles on exit the way the old code did, but I still need to check its body to confirm that, especially the settle. The test's behaviour should not change: after the block it still steps to "More", and the connect flow should still reach Profile.